The Robolectric job tests start screens without the content providers that the app's manifest declares. Each test hand-wires Picasso's provider, and anything else that relies on its provider fails. Every test that opens screens should get all declared providers created first, as a real app start does.

Today ScreensJobsTest's migoInfo test and GameJobsTest's open() each call Robolectric.setupContentProvider(PicassoProvider::class.java) by hand, with a comment that the host merges no library manifests. That covers Picasso only. Any other provider the manifest declares is never created. I want the new session-expiry test in GameJobsTest to work too, and it may depend on such a provider, though I still need to check which one. Hardcoding one more class per test would keep the same gap open.

So I add Start.createProviders(). It reads the package's providers through getPackageInfo with GET_PROVIDERS and sets each one up with its declared authority. I call it from Start.launch and in place of the manual calls, which also drops the PicassoProvider imports. The list of providers may be null, so the code has to handle that. A test should show that Picasso still loads on MigoInfo, and that an expired session signs the player out and opens InitialActivity.